The typing around state variables is loose and inconsistent. A resource's state-variable lookup and its state-variable map hand back variables with a caller-chosen or raw value type, so call sites can claim a specific type such as Double without any check. The resource should instead say honestly that the value type is unknown, and the stricter generic signatures on state variables and their values should be adopted across the codebase. Everything has to keep compiling. Scheduling, operator bookkeeping and violation detection must behave exactly as they do today.

Throughout SetStateCommand the pattern is the same. It groups operators per state variable and, when a list is non-null and non-empty, takes the state variable from the first operator. It then asks that variable for the maximum increase, or for the operator sum, over the whole `List<Operator<?>>`. In two other places it looks up `resource.getStateVariableBy(stateVariableId)` and calls `removeOperator` or `addOperator` with an `Operator<?>`. These locals are currently declared `StateVariable<?>`. That compiled only because the state-variable API was lax about operator types and the resource lookup inferred whatever the caller asked for.

Once `getStateVariableBy` and `getStateVariableMap` expose `StateVariable<?>`, and the state-variable methods take operators of the variable's own type `T`, these calls no longer type-check. The variable's `T` becomes a captured wildcard, and neither a `List<Operator<?>>` nor an `Operator<?>` can be passed for it.

I considered a few fixes. A generic helper method would capture the type, but the operator lists are heterogeneous `Operator<?>`, so nothing ties the list's type to the variable's. Casting to something like `StateVariable<Object>` would be misleading. Declaring the locals as raw `StateVariable` is the smallest change. It is what these call sites effectively relied on before, it keeps the logic untouched, and its cost is unchecked warnings confined to this command. Because generics are erased, runtime behaviour does not change. Any mismatch between an operator's type and its variable's type stays as unchecked as it is now.

The same tightening has to reach other places:
- `AbstractOperator` casts the lookup result to `StateVariable<T>`.
- `CapacityViolationHandler` now takes the variable as `StateVariable<?>` and iterates `StateValue<Double>`, casting to `FloatValue` where it needs one.
- `SetActualMinCommand` casts both the variable and the inverse operator per state type.
- Map-typed call sites switch to `StateVariable<?>`.
- `AbstractExecutionPolicy` casts the operator map.
- `StateBoundsViolationHandler` reads `getValues()` as a `Collection`.

I still need to look at the remaining callers of these accessors.

For tests, I want `FloatState.getLatestStart` pinned down, both when later values exist and when only the value at the time itself decides, along with the precision comparisons. For this command, a test should confirm that adding and then removing an operator updates the resource's state variable with the operator's id exactly as before.